On the ranking screen, switching tabs or categories quickly, or reloading, can start several ranking-book requests at once. An older one can finish after the newer one and put stale books on screen. Its subscription also lingers in the view model's disposables. Only the latest ranking request should stay live, so the list always reflects the current selection.

Right now, each time the fragment loads ranking books it builds a chain from mViewModel.repository.getRankingBooks with rankTypeId, selectRankId, section, a page size of 15 and page. It maps the result through toBooksResource, subscribes, and adds the Disposable to mViewModel.disposables. Nothing tracks the previous request, so if a new selection triggers another load before the last one finishes, both stay subscribed. Whichever finishes last wins, and finished requests keep piling up in the view model's composite until it is cleared.

I'll keep a nullable reference to the current request in the fragment. Before starting a new one I remove the old one from mViewModel.disposables. On a CompositeDisposable, remove also disposes it, which I should confirm is the type here. Then I store the new disposable after adding it. I'm not switching to a SerialDisposable because the comment ties requests to the view model's disposables, and I want to keep that ownership. If the previous request already completed, removing it is harmless. On the first load the reference is null, so nothing is removed. A test should start two loads back to back and check that the first is disposed and only the second's result reaches the view model.